The shared UI components use inconsistent, wordy parameter names. LoaderShimmerEffect takes heightDp, widthDp, horizontalPaddingDp and shimmerEffectType, and MyDialog takes text. Callers such as the dashboard should use the shorter, consistent names those components now expose, so the screens compile and read uniformly.

The dashboard screen calls LoaderShimmerEffect twice. The first call is the user-details loading placeholder, with heightDp = 52.dp and horizontalPaddingDp = 0.dp. The second is the per-item counter shimmer in DashboardItem, with shimmerEffectType = ShimmerEffectType.Custom, heightDp and widthDp. The error branch passes text to MyDialog. The common components are being renamed across the project, for example to type, height, width, horizontalPadding and message, as other screens already show with type = ShimmerEffectType.Category and similar. These named arguments therefore no longer match, and the file stops compiling.

I'm keeping this to a rename of named arguments, not positional ones, so a reordering of parameters can't silently swap height and width. The values stay the same: 52.dp, 0.dp, 20.dp and 30.dp. The loading, error and normal branch order also stays as it is. I still need to check that MyDialog's other parameters keep defaults, and that no other dashboard call uses the old names. The build passing is the real test. A screenshot check of the shimmer sizes would confirm nothing visual changed.